The favourites list screen's message handler, like several other activities, switches on bare integers such as 24, 33, 523 and 32. Nobody can tell what each value means or whether it matches the code the sender uses. Each case should name the message it handles, using the same shared definitions as the other screens, so mismatches are easy to spot.

Right now the handler in MyFavsListActivity branches on raw numbers. On 24 it reads a Bundle from msg.obj and stops the refresh spinner. On 33 it only stops refreshing. On 523 and 32 it calls FavApi.getAllFavsVehicles and turns refreshing back on. 24 and 33 also appear in MyFavsActivity, and the group, vehicle-list and monitor screens switch on other bare numbers. Nothing links a literal here to the place that sends it, so a typo or a renumbering on one side would fail silently. I'm replacing each literal with the matching named code from the shared HandlerCode class, which the other activities are switching to as well. That way every sender and receiver points at one definition.

This only works if the constants keep the exact values the handler matches today. GET_ALL_FAVSDATAS_SUCCESS must be 24, FAVSDATA_FAIL 33, CLEARALL_FAVS 523 and REMOVE_VEHICLE_FROM_FAV 32. I still need to check those values in HandlerCode. They must also be compile-time constants, or the switch won't build. The case bodies stay as they are. It would be worth looking at FavApi and whatever sends 523 and 32, probably the adapter or a dialog, so those senders use the names too. A test should post each code and confirm the same branch runs as before.